On the goods details screen, the tab strip and the login/refresh hookup misbehave after the detail data is loaded more than once, for example after logging in or returning to the page. The tabs pile up as duplicates, and the reload triggered by a header update fires several times, which also repeats the cart-opening step. Each load should leave exactly one set of tabs, and each header update should trigger a single reload.

The tab setup code loops over mTabTtitles and calls addTab with a custom view for each entry, but it never clears what an earlier pass added. So every time this runs again (for instance after the "update_header" event calls loadGoodsDetail), a fresh set of tabs is appended to binding.tablayout. The isTabsReady flag also stays true from the earlier pass while the new tabs are being built. I plan to reset isTabsReady to false and call removeAllTabs before the loop. That way whatever reads isTabsReady, probably the tab-selected listener, ignores the selection callbacks that removing and adding tabs may fire. That logic still needs a look to confirm it tolerates this.

The second duplication comes from the LiveEventBus "update_header" observer. It is bound to the fragment (this@HsGoodsDetailsFragment), not to viewLifecycleOwner, and the comment says this is deliberate so that the reload and the pending shouldOpenCart step survive the login flow. But it is registered inside code that runs again every time the view is recreated, while the fragment lifecycle outlives the view, so observers pile up. I'd rather keep the fragment-scoped binding than switch to viewLifecycleOwner, because that would drop events that arrive while the view is gone. So I'll add an isHeaderObserved field and register only once per fragment instance. A test should recreate the view and then post "update_header", checking that loadGoodsDetail runs once and that the tab count matches mTabTtitles.